The near-future birthday page subscribes to the contact and birthday refresh events with the fragment itself as lifecycle owner. When the view is recreated while the fragment lives on, observers pile up and stale ones touch a dead view. Subscriptions should live and die with the fragment's view.

In initView, the setup runs inside view.post. It sets the adapter and subscribes to "contact_list_update" and "contact_birth_list_update" through LiveEventBus, observing with this@NearFutureBirthFragment. That owner outlives the view. So each new view adds another pair of observers. The old pairs stay active until the fragment itself is destroyed, and they may reach vb and the recycler from a view that is gone. The fix is to use the view lifecycle owner. I capture viewLifecycleOwner as a local before posting, because reading it inside the posted runnable can throw if the view has already been destroyed by then. The existing activity and isVbInitialized guards stay as they are.

The sibling near-future fragments (contacts, cycle, memorial) need the same switch. Where their helpers are static, they take the owner as a parameter. A test should check two things. Recreating the view leaves exactly one active observer per event. A "contact_birth_list_update" posted after the view is destroyed reaches no handler. The one-second throttle on lastTime keeps working as it does now.